When a dynamic emotion is sent, the mic cell starts its playback coroutine on an IO thread. The cell's animation work should run on the main thread, as it already does for non-dynamic emotions, so that view access stays on the main thread. Only the result-image building should stay off the main thread.

Today `PlayEmotionResultHandler` checks `EmotionImageUtils.isDynamic(info)`. For dynamic emotions it calls `cell.doIOLaunch { cell.playEmotionCoroutine(bundle, info) }`. Other emotions play directly. This means the whole of `playEmotionCoroutine` starts on an IO dispatcher, including whatever it does to the cell's Lottie view with the `LottieBundle`. That is probably the cause of view work happening off the main thread. I will switch the call to `cell.doLaunch` and swap the import. The coroutine then starts on the cell's main scope, and the non-dynamic branch is left untouched.

The comment says replacements are built on an IO thread. I still need to check that `playEmotionCoroutine` moves that image building to IO itself. If it does not, I have to add that switch there, or the decoding will run on the main thread. I also want `doLaunch` to cancel with the cell the same way `doIOLaunch` did. A test should check three things: the view calls run on the main looper, the image building stays off it, and `result` is still called.